The guide presenter still reads its saved data, its guide configs and other presenters' state from process-wide globals. The other presenters are moving to the context, controller and screen they belong to, so this one should too. Otherwise it cannot run alongside them in a test or on a second screen. The guide flow also lacks three triggers. It should show the scratch-card guide when level-6 planes are the highest unlocked, the turntable guide at level 7, and the recycle guide when the parking area is full.

Right now `initData` takes its data manager from `DataEntries.guide`. Step changes look up `Configs.guides`. The speed guide asks `GameContext.speedPresenter`, the level checks ask `GameContext.planePresenter.getMaxUnlockedLevel()`, and `isParkAvailable` returns false when `GameContext.parkingPresenter` is not opened. The ad, drop-gold, task and drive-plane presenters are moving to `context.*Data`, `controller.*Config` and `screen.rewardPresenter`. I'll wire this presenter the same way rather than invent a separate accessor. The speed check becomes `screen.signInPresenter.isSpeedBuffActive()` and the level checks use `getMaxUnlockedPlaneId()`.

For the new triggers I'll add small named predicates instead of having the guide UI call `isLevelSix`/`isLevelSeven` directly. That way the trigger rule can change without touching callers. Because the level checks use exact equality, the scratch-card guide stops qualifying once level 7 is unlocked. I think that is acceptable, since the guide step is recorded once it runs. The recycle guide wants "parking full", so I'm redefining `isParkAvailable` around `screen.shopPresenter.isFull()`. This changes its meaning from "parking opened" to "not full", so every existing caller of `isParkAvailable` still needs a look.

Tests should cover several cases. The scratch-card trigger is true and the turntable trigger is false when the max unlocked plane is exactly 6, and the reverse at 7. The recycle trigger follows `isFull`. The speed guide returns false while the buff is active or once `dailyGuideCount_speed` reaches 1. A missing guide config still sets step to 0.